View IDs in the dialog and screen layouts follow no common naming style. Some use prefixes like btn, iv and tv, some use a "m" prefix, and others end in a role word. The IDs across these layouts should follow one consistent scheme. That keeps the view-binding references in the Kotlin code predictable and easier to read.

The live room recommend-area dialog wires its confirm handler through binding.btnConfirm. The handler builds a JSONArray from the checked entries in regionList, which holds a selected flag, a region name and a region code for each entry. If nothing is checked, it shows a toast and keeps the dialog open. The button's layout ID is being renamed to confirmButton as part of a project-wide cleanup of view IDs. The generated binding field therefore changes, and this reference has to follow it or the file won't compile. I only need to change the binding property name. The listener body, the region list and the at-least-one-region check all stay as they are.

The rename has to match the layout XML exactly, in this dialog and in every other layout touched by the sweep. It's a good idea to grep for any leftover btnConfirm use of this layout's binding. A quick manual check should confirm that confirm still sends the selected areas and still shows the toast when none are chosen.